The view fields on the money card lottery dialog binding carry names that are hard to read and uneven: some keep a type prefix or suffix (clWinningRoot, ivCloseLottery, commitWinningBt, moneyCardStartLotteryBt), while others say nothing about what kind of view they are (lotteryCount, winningCard, winningTips, monthlyDiscountCard, moneyCardPayType). The dialog code that uses them reads badly and is easy to get wrong. I want these fields to have clear, role-based names such as closeButton, startLotteryButton and lotteryCountText. Each field must still be bound to the same view, and the layout ids must stay unchanged.

Today the binding class holds one final field per view in the lottery dialog. Its bind method looks each view up with findViewById using the R.id constants, such as R.id.cl_winning_root, R.id.iv_close_lottery and R.id.money_card_start_lottery_bt. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes every view to the constructor in a fixed order. The field names follow the ids closely, so they repeat the id's prefixes and suffixes ("cl", "iv", "Bt"). Some names leave out the kind of view altogether, so lotteryCount reads like a number and not like a TextView.

The real problem is naming, not behaviour. I want names that say what a view does and, where it helps, what it is. clWinningRoot becomes winningRoot. commitWinningBt becomes commitWinningButton, and ivCloseLottery becomes closeButton. lotteryCount becomes lotteryCountText and moneyCardPayType becomes moneyCardPayTypeLayout. moneyCardStartLotteryBt becomes startLotteryButton and monthlyDiscountCard becomes monthlyDiscountCardList. winningCard becomes winningCardImage and winningTips becomes winningTipsText. I leave broadcastMoneyCardLottery, buyLotteryRoot, llShowWinningCard, moneyCardLotteryRoot, moneyCardLotteryTitle, moneyCardPlay, rlLotteryCardRoot and winningTipsTitle alone. They are either clear enough already or not worth the extra churn.

The field name is only half the work. The same name appears in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind that receives the findViewById result and is checked for null. All four have to change together, or the class stops reading consistently. One option the code suggests is to rename the ids in the layout so that derived names would line up. I don't want that, because the ids are probably also used by styles, tests or other lookups. So every R.id constant stays exactly as it is, and only the Java-side names change. The constructor keeps its parameter order, so the final call in bind passes the same views in the same positions, under new names. The comment saying rootView fills both the rootView and moneyCardLotteryRoot parameters still holds.

There are a few edge cases. The types do not change, so closeButton stays an ImageView even though its name says "button", and lotteryCountText stays a TextView. Callers should not expect a Button there. The missing-id path depends only on which id was last assigned before the break, so error reporting for a missing view does not change. A mismatch is the main risk. If a local is renamed but a different one is passed to the constructor, two same-typed views could quietly swap places. winningCardImage and closeButton are both ImageViews, for example. I will check the argument order against the parameter list carefully.

Any code that reads the old field names will stop compiling, and that is the point. The dialog that drives the lottery flow probably touches most of these fields, and every use there needs updating. I also need to search the rest of the project for the old names. Other binding classes are being renamed in the same pass, so callers of those need the same check.

A test should inflate or build the dialog layout, call bind, and assert that each renamed field is the exact view found by its unchanged id. For example, startLotteryButton should be the view for R.id.money_card_start_lottery_bt, and winningTipsText the view for R.id.winning_tips. It should also confirm that a layout missing one of these ids still fails in bind.